On the search screen, tapping the price filter chip does not open the price filter. The listener it shares with the country selection screen has no branch for search, so a search click falls into the country-selection code and likely crashes when the target is treated as the wrong fragment. Tapping the price chip should open the price filter sheet, just as the sort chip does, and country selection should keep working unchanged.

ClickDispatcher picks a branch from `kind` and casts `target` to match it. Today the only branch is `default`, which casts to FragmentCountrySelection. The search case exists only as a comment that still waits for FragmentSearch. So a dispatcher built with kind 0 and a FragmentSearch target reaches that cast, which will most likely throw. The fix is to make the commented case 0 real: cast the target to FragmentSearch, call `getViewModel().openFilter(FilterType.Price)`, and return. I route the click through the view model rather than touching the fragment's UI directly. ReleasesClickListener's sort chip is moving from `getUi().showFilter` to `getViewModel().openFilter(FilterType.Sort)`, and keeping both chips on the same path means the view model decides how the sheet opens. That sheet is FragmentBottomSheetSearch, which shares FragmentSearch's view model.

The other listeners read the target's `delegatedProperties` array into an unused local at the start of each fragment branch. I do the same in both branches here so the file follows that pattern. This needs FragmentSearch, FilterType and KProperty imported. The `Intrinsics` import switches to `app.analytics`. Why it lives there is unclear, and I should check that the default branch's remaining calls still resolve against it. A test should check that kind 0 calls `openFilter` with Price exactly once and does not touch country-selection state. It should also check that the default branch still does nothing, with no preference write, when no country is selected.